The item-touch callback for the home menu still looks up the drag handle through the separate id holder class in app.resources, while the rest of the module's adapters are moving to the app's generated R class. Every view id lookup, here and in the sibling adapters, should come from the app's own R so all views use one id source and nothing depends on the old holder.

Right now SimpleItemTouchHelperCallback imports app.resources.IdRes and calls findViewById(IdRes.handle) in two places. In clearView it resets the handle's scale to 1f after restoring the item's alpha to 1.0f. In onChildDraw it scales the handle to 1.5f while applying the drag alpha and the X/Y translations. The behaviour is fine. The problem is where the id comes from. I want every id resolved through com.mm.android.DMSSVDP.R, so I switch the import and use R.id.handle. This file needs no StringIds, so that holder stays out of it. The handle id is the same one HomeModelAdapter's view holder binds as its iconView, so both ends of the drag should agree once each resolves it from R.

I'm not adding an alias or a wrapper class. The other adapters are changing to R.id and R.layout in the same way: SearchHistoryAdapter, the schedule and detect-period adapters, both home-search result adapters, DetailPhoneManageAdapter, ArcAreaAdapter, and DeviceAdapter, which uses the resources4 holders. A mixed state would leave two id sources. Imports of app.resources.StringIds stay where they are, because only id and layout lookups move. Before relying on a test, I still need to confirm that handle exists in R for this module's layout. A useful check is to drag a menu item and release it, then verify the handle scales up during the drag and returns to 1f, with alpha back at 1.0, after the drop.